The bid screens (odd/even, sangam, SP/DP/TP, motor and others) lean on a helper class named a_2. It is imported from the androidx.room.util package, and its methods are single letters: j, v, t, o, w and u. Nobody reading OddEvenActivity can tell what these calls do or why a Room package is involved. The dialog sizing also passes bare -1 and -2. I want the shared bid helpers to live with the app's own API utilities under names that say what they do, and the magic numbers spelled out. Bid behaviour must not change.

Right now OddEvenActivity gets everything shared through a_2. It reads the points field with a_2.j(etPoints) and then checks the result for emptiness. It refreshes the bid count label with a_2.v(betList, tvTotalBids) before summing the points. It sizes the confirm dialog with a_2.t(0, window, dialog, -1, -2) and seeds the playbet request params with a_2.o("playbet", "true"). After the response it calls a_2.w(progress, response, "yes"), and on true it dismisses the dialog and calls a_2.u(walletManager, totalPoints). From how each call is used, I read them as: field text, show bid count, set up dialog window, single-entry param map, dismiss the progress and check status, and deduct from the wallet. The logic is fine. The naming and the package are what make it hard to maintain.

I'm moving these onto ApiUtils as textOf, showBidCount, setupDialogWindow, singleParamMap, dismissAndCheckStatus and deductFromWallet. I could instead keep a_2 and just rename its methods. But a class under androidx.room.util that the app owns is misleading, and ApiUtils already sits in the app's own utilities, so that is where this belongs. For the dialog I'm replacing -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the dialog still gets the same sizes. That means importing android.view.ViewGroup and dropping the a_2 import.

The same call sites exist in SangamActivity, SpDpTpActivity and MotorActivity. Motor uses fully qualified androidx.room.util.a_2 calls with no import, so I have to catch those too. SpDpTpActivity already passes the ViewGroup constants and assigns the map to a HashMap<String, String>, so singleParamMap needs to return a HashMap. OddEvenActivity assigns it to a Map, which still works. textOf has to return something non-null that matches the old behaviour, since callers go straight to isEmpty(). Any trimming it does needs to match too. dismissAndCheckStatus must dismiss the progress dialog on every path, not only on success, or a failed response would leave the spinner up. Other callers may exist, so I'll search the project for any remaining a_2 references before deleting it.

A unit test should pin down the helpers. textOf should be non-null for an empty field. singleParamMap should return a mutable map holding only the one pair. dismissAndCheckStatus should return true only when the status matches "yes", and should always dismiss. deductFromWallet should lower the balance by exactly the total. Beyond that, I'll check on a device that each bid screen's confirm dialog is full width and wraps its height.